Views that implement the shared view interface each receive the "page position changed" notification under a different method name: setFlipped, onPageVisibility, onVisibilityChanged, onStateChanged. This makes the contract hard to follow and easy to break. I want a single, consistently named callback that every implementer overrides, carrying a visibility flag and the page offset. The bitmap view's existing behaviour must stay the same.

In FLBitmapView the override called setFlipped(flipped, flippingIndex) stores flipIndex and visible, then acts on the visible state. flipIndex starts at Integer.MIN_VALUE, and scheduleDecode skips decoding until a real index arrives. onLayout re-invokes the callback with the current flipIndex when the layout changed and bitmapHandle is non-null, using the host-activity-active check as the visibility flag. FLImageView calls it directly from onAttachedToWindow and from its own page callback. Each implementer names this same interface method differently, so I'm giving it one name, onPageOffsetChange, everywhere. I'm renaming rather than adding a bridging alias, because an alias would keep the ambiguity alive.

Here that means renaming the final synchronized override and updating the call in onLayout. I'm also updating the field and release-path comments that say decoding waits for setFlipped. The call sites in FLImageView change too, and any other callers of the old names still need a look. The body stays the same, so a test should pin down that flipIndex and visible are taken from the arguments. It should also check that decoding is still skipped while flipIndex is Integer.MIN_VALUE, including after a reset, until the callback runs again.